The UC user plugin has some needless clutter. configDeveloperInfo copies its argument into a second final local only so the main-thread Runnable can use it. The login call casts the context even though that may not be needed. The dataType parse boxes an Integer only to unbox it again. I'd like this tidied so it reads the same way as the IAP side, with no change in behaviour: same init, login and submit results, same error codes.

Right now configDeveloperInfo takes a non-final Hashtable, logs it on the caller's thread, then assigns it to curCPInfo so the anonymous Runnable can pass it to UCWrapper.initSDK. Marking the parameter final lets the Runnable capture cpInfo directly, so the alias goes away. The null caveat in the comment still holds, because toString is still called before the post. I'm making the same change in IAPOnlineUC so the two plugins stay alike. There, payForProduct's parameter is simply renamed to productInfo in place of the alias.

In the login path, userLogin is handed (Activity)mContext. I want to pass mContext without the cast. Before I do, I need to check what UCWrapper.userLogin declares as its first parameter and how mContext is typed in this class. If the method still takes an Activity and the field is a Context, removing the cast won't compile. In that case I'd either leave the cast in or change the wrapper. IAPOnlineUC keeps its (Activity) cast for UCGameSdk.pay, and only shortens the qualified name there, so I shouldn't assume the cast is redundant everywhere.

For the submit path, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on non-numeric input. The existing outer catch still drops the submission, just as the comment says. Tests should pin down that initSDK receives the same table passed in and that a false return still reports code 1. They should also check that a non-inited login still reports code 5, and that a non-numeric dataType still causes no submission.